When a WeChat login fails or the user denies it, the Unity side always receives "0" as the error code through ReceiveAuthorizeErrorMsg. Unity therefore cannot tell a denial from a cancel or another failure. It should receive WeChat's actual error code, such as -4 for a denied authorization.

In onResp, the branch for an auth response that did not succeed calls UnitySendMessage on ReceivingAndroidMessagesObj/ReceiveAuthorizeErrorMsg. The payload comes from a StringBuilder that appends the literal 0, so every auth failure looks the same. The BaseResp passed to onResp already carries errCode. The fix is to append baseResp.errCode in place of the constant. I keep the StringBuilder form, and the message name and receiving object stay as they are, so the Unity handler's signature doesn't change. Only the string content changes. The Unity handler probably needs a look, since it may have treated "0" as a fixed sentinel.

I leave the success path and the share branch alone: a successful share still reports, and a failed share stays silent. A Robolectric test should deliver four responses: approved auth, denied auth (ERR_AUTH_DENIED), a successful share and a cancelled share. It should check that the screen finishes each time and that the Unity log holds exactly these messages, in order: ReceiveAuthorizeMsg(c0de), ReceiveAuthorizeErrorMsg(-4), ReceiveShareCallBack(success).